The response and model classes now expose their fields under the names the server uses, such as result, id, message and _id, instead of the old wrapper names. The live-strategy start callback still reads the old accessors and no longer compiles. It needs to read the new fields while keeping its behaviour on success and failure unchanged.

The start-live callback branches on the parsed result. When isResultValue is set, it dismisses the sheet if it is showing and builds a CallStrategy.StrategyLive from resultIdValue, the instrument, strategy.idValue!!, the current Date and the timeFrame. It adds that to strategy.lives, creating the list if it is null, logs "Live Strategy Start" and returns early, so the button stays disabled. Otherwise it reads messageValue and falls back to the generic Persian error text when that is blank. The model types now carry result, id, message and _id directly, so the old names are gone. The same rename runs through the note, follow-user, strategy-delete and live adapters.

I only swap the accessors and keep the control flow. result.result should be a non-null boolean, as it is in the note delete check. strategy._id still gets !!, like before. I should probably check that result.id has the type StrategyLive's constructor expects. A test should pin down the success path, where the sheet is dismissed and a live is added, and the blank-message fallback.